The gallery test does not check the long-press tooltip at all. It never confirms that the tooltip is shown, that its button dismisses it, or that its "seen" state is remembered. It also leaves the first-selection tooltip on screen. The tooltip flow should be covered so regressions in onboarding hints are caught.

Right now the test waits until the camera album's grid holds two photos. It then clicks the first item, checks the "Selecciona 4 fotos más" title and asserts that first_selection_tooltip is shown. Nothing exercises long_press_tooltip. The selection tooltip is never dismissed before the test goes on to the low-quality mark and the long press on the second photo, which probably leaves it overlapping the grid.

I want to assert that long_press_tooltip is visible as soon as the photos load. Then I click long_press_tooltip_button and wait until the tooltip is no longer shown. A waitFor fits better than an immediate check because the tooltip probably fades out with an animation. After that I assert that the shared preference long_press_tooltip_seen is true, with a default of false, so the test proves the state is actually stored. I give the selection tooltip the same treatment through first_selection_tooltip_button. This also removes the overlay before the long click.